The AsyncTask inner classes in the media screens are all called loadVideos, even in the music fragment, which actually loads songs. Related field and variable names are misleading in the same way, and the VideoClass duration field is misspelled. I want each name to say what it actually loads or holds, so readers aren't misled. No behaviour should change.

In MusicFragment the inner AsyncTask typed to List<AudioClass> is named loadVideos. Its javadoc says it fetches songs through getAllMusic. The name probably came from copying the video screen. ImgFragment has the same problem with a task that loads GalleryAlbumClass folders, and so does ActivityImageList with a task that loads GalleryPhotoClass photos. Because they share one name, anyone searching for video loading lands in unrelated screens. I'll rename the music task to loadSongs. Both call sites need the same rename, the first load in onViewCreated and the onRefresh listener. So does the comment in getIds, which says loadVideos must run after GetMedia is built.

I'm only renaming, not pulling out a shared loader class. The task bodies differ in element type and data source, so a pure rename keeps the risk at zero. The sibling renames follow the same pattern: loadFolders, loadPhotos, listGalleryPhotos, and the duartion-to-duration fix in VideoClass. The getDuartion-to-getDuration rename means every caller elsewhere still needs checking. Even though VideoClass and getDuration are public, the compiler will catch any reference I miss. No behavioural test is needed beyond the project building and the lists still loading and refreshing.